In a one-to-one chat with someone who is not yet a friend, the "add friend" button in the chat footer should not send a friend request straight away. It should first show a reminder asking the user to confirm. Confirming closes the reminder and sends the request. This avoids requests sent by accident.

Today the footer's btn_add_friend in MiMessageChatActivity probably sends the friend request the moment it is tapped. I want the tap to open a confirmation dialog instead, shown on the activity's support fragment manager under the tag "AddFriendReminderFragment", so a test or other code can find it. The dialog's confirm control, reachable through its binding as descView, should dismiss the dialog and then run the same request path the button used before. That path needs a look to be sure it stays in one place. I am reusing the existing request flow rather than adding a second one, so the server-side friend handling does not change. The binding field probably has to be visible to tests. The dialog must also be dismissed before or while the request goes out, so it does not linger after confirmation.

The test should open a chat with Bob and wait for the footer button to be shown. It then clicks the button, idles the main looper, and looks up the reminder by its tag. Clicking descView should lead to UIHelper.isFriend("bob@localhost") becoming true once Bob's server accepts, and the reminder should no longer be added.